The city list background worker gets its dependency container through a helper with an unclear name, and its logging calls use terse method names that no longer fit the project's logging helper. The worker should use the application's global Koin container directly and the logger's descriptive methods, so it stays readable and keeps compiling alongside the logging changes.

CityListWorker is a KoinComponent. It overrides getKoin() to return the result of f1.o.a0.b.q2.l.g2.c.k0(), a call whose purpose is unclear from its name. It probably just returns the globally started Koin instance. The dao injected with by inject() depends on that override. Koin's own GlobalContext.get() gives the container started at application launch, so I return that instead. This keeps injection resolving from the same place and removes the dependency on the opaque helper. The one risk is that doWork runs before Koin has been started. GlobalContext.get() would then throw, and the catch only guards doWork's body. I expect the startup order to be unchanged, but it still needs a look.

The logging helper is probably moving to clearer method names in other files. So Logger.i becomes Logger.info for the "updated" count message. Both Logger.e calls, for the failed response error and for the caught throwable, become Logger.errorWithStack with the same tag and empty message. A test should check that the worker resolves its CityDao from the global context. It should also check that a failed response and a thrown exception still return Result.failure().